The view method that every screen calls to take input again, after a dialog closes, a click is handled or a request result arrives, is called onPageStop. The name reads like a lifecycle callback, as if the page were being stopped, when it really unlocks the view. The code comments in the tavern buy-tickets screen already have to explain "closing that dialog calls onPageStop and unlocks." I want the method on the MvcView contract renamed so it plainly says it re-enables the root view, with every implementation and caller updated and no change in behaviour. That way readers stop mistaking it for page teardown.

Today MvcView declares onPageStop, and views call it wherever the UI was locked and should take input again. In the tavern buy-tickets view that is the close callbacks of the rules, not-enough-diamonds and item-detail dialogs, the end of onClick, and the top of the result handler right after notifyPageChanged. The same pattern runs through dismiss listeners, purchase cancel handlers and default click branches in many other screens. Nothing about it stops a page. The name suggests an Android-style lifecycle hook, and that misleads: one comment elsewhere describes the default branch as "Clicks on any other view end the page", while what it really does is unlock input.

I am doing a straight rename on the interface, not adding a well-named method that delegates to the old one and deprecating the old one. The interface and every implementer live in this project, so nothing outside needs the old name. Keeping both would just leave two words for one action. The compiler helps me here. Once MvcView changes, any implementation still overriding the old name with @Override stops compiling, and so does any caller. I still need to find the base classes that hold the real body and rename it there. I should also check that no class already has a method under the new name with a different meaning.

The call sites vary in form. There are unqualified calls inside anonymous DismissCallback classes, calls qualified as MapSearchPlayersAlliancesView.this, and calls through fields of small package-private listener classes such as parent, owner, offerView, view and clickListener.parent. All of them must follow the rename. I am keeping the number and order of calls exactly as they are, including the places that call it twice in a row and the places that pair it with enableLayout or setLoadingVisible(false). Whether a double call is really needed is a separate question, not part of this rename. The comment in the diamonds branch that names the method has to change too. Comments that only say "end the page" still need a look.

Since behaviour should not move, the key check is that the project compiles with no leftover references. A useful regression test would close one of these dialogs, for example the tavern rules dialog, and confirm the root view takes input again afterwards. A second test would confirm a request result unlocks the view.